When the conversation call screen is recreated, for example after rotation or after the process is restored, it can end up with a second call fragment stacked on the one the system already brought back. The screen should host exactly one call fragment, whether it starts fresh or is restored.

In onCreate, ConversationCallActivity always creates a ConversationCallFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager re-attaches the fragment it saved, and then this code adds another one on top. That probably duplicates call UI and lifecycle work. The existing comment says a restore can come back without the fragment. So I can't just skip the add whenever savedInstanceState is non-null, because that would leave the container empty in exactly that case.

I'll guard the add with findFragmentById(R.id.fragment_container) == null. That checks for what is actually attached rather than guessing from saved state. The fragment is still added when nothing is there, and commitAllowingStateLoss stays as it is. The toolbar setup below doesn't change. A test should recreate the activity and assert that the container holds exactly one fragment. It should also cover a fresh launch, where exactly one fragment must still be added.